IndexedIterator does not enforce its contract. When the backing collection is modified during iteration, or when remove() is called before next(), it hands the problem to a logger instead of failing. Callers then keep iterating over stale state. These misuses should fail fast with the standard Java exceptions, as the collections API does.

Right now checkForComodification compares the owner's v counter against expectedModCount, and on a mismatch it only calls Logger2.c(). The remove path, when there is no last-returned element, calls Logger2.k with the message "Call next() before removing element from the iterator." and then falls out of the method. I still need to confirm what those Logger2 calls actually do. Either way, nothing stops execution, so the iterator carries on with an index that may no longer match the map. I want to throw ConcurrentModificationException for the mod-count mismatch and IllegalStateException, with the same message, for the bad remove. That is what callers of any Java iterator expect, and it stops further work at the point of misuse.

The happy path of remove stays as it is. It still resyncs expectedModCount from map.v and returns. I should search for callers that catch around these iterators or that relied on the silent behaviour. A test should change the owner mid-iteration and expect ConcurrentModificationException on the next access. It should also call remove() on a fresh iterator and expect IllegalStateException carrying that message.